In the SMS SDK's balance response class, the per-user remaining-quota field is named lUsedSmsUsed, which reads as "used" rather than "user" and sits beside lCorpSmsUsed. It should be named so it clearly means the user's own balance and cannot be confused with usage.

The class holds lSmsUsed (commented as the SMS remaining), lCorpSmsUsed and lUsedSmsUsed. After skipping three fixed-width blocks (16, 16 and 20 bytes), the parser reads four bytes into lUsedSmsUsed and copies it into lSmsUsed. If that value is -100, it treats the sub-account as sharing the corporate pool and uses lCorpSmsUsed instead. The name lUsedSmsUsed is probably a typo for "user". Paired with the corporate field, it is meant to be the user's own figure, and "Used" wrongly suggests consumed messages.

I rename the field to lUserSmsUsed and update the read, the copy into lSmsUsed and the -100 comparison together. This is a pure rename, so the byte offsets and the shared-account fallback do not change. The field is public, so callers elsewhere may read it by name. I still need to search the project for lUsedSmsUsed, because any remaining reference will stop compiling. A test should parse a buffer with a normal user value and one with -100, and check that lSmsUsed comes from lUserSmsUsed or lCorpSmsUsed respectively.